The upgrade test class covers the upgrade dialog, but not the individual screens that hold locked content. Each gated screen (grammar menus, phrases, word guess, the game menus, bat words intro, the alphabet menus and the alphabet quiz menu) handles a tap on a locked item itself, and a mistake in any one of them would go unnoticed. I want each of these screens tested the same way. Unpaid, a locked tap should open the upgrade screen. Where the screen checks the network, offline should show the connection toast and open nothing. With the entitlement active, the screen should end up unlocked.

Right now the test class has helpers that report the next started activity from a screen (`started`) and read a TextView's text (`text`). Both take the fully qualified `android.app.Activity`. The existing tests drive the upgrade screen and its dialog, ending with the leave button finishing the screen. The screens that gate content are not exercised at all, yet each has its own click handling, and some check connectivity before opening the purchase flow.

Ten screens need the same three checks, so I want one generic helper instead of ten hand-written sequences. A `gate` method generic over the activity type can take a `Supplier` that builds a fresh screen, a `Consumer` that performs the locked tap, a flag for whether the screen checks the network, and a `Predicate` that says whether the screen looks unlocked. A fresh screen for each phase matters because the screens probably read their locked state when they are created, so reusing one instance could miss the refresh. The unpaid phase asserts that `VCUpgrade` is the next started activity and that the predicate is false. The offline phase clears the active network through the ConnectivityManager shadow, taps again, expects no started activity and the toast "Please check your internet connection.", and then restores the saved NetworkInfo so later phases are unaffected. The paid phase calls the existing `paid()`, taps on a new screen, and checks both the stored preference flag and the predicate.

The per-screen details are where the edge cases sit. Positions are specific to each screen: item 8 in the grammar list, 15 in phrases, 21 in the game grid, 42 in the alphabet grid, 20 for ZH, 8 for the quiz menu. For the expandable grammar list I need the flat position of child 8 in group 0, and I pass a real View because the click path may touch it. The alphabet menu shows a dialog first, so the tap also has to press its unlock button. Word guess only reaches its gate after a run of guesses. I seed `pref_word_guess_count` to 21 in shared preferences and answer twice from `words`, pressing continue after each answer. I also advance the main looper, including a 600 ms delay, so the result dialog appears.

`VCMenuGameV3` needs the installer package set to the Play store value before the gate applies, it seems. Its grid lays out rows inside a column rather than as a real adapter, so a small `tile` helper walks the rows to find the tile at a given flat position. For that screen the unlocked check is behavioral: once unlocked, tapping tile 25 should start `VCCourseV1`. The bat words intro works the same way and should open `VCBatWordsX`.

The predicates read screen fields such as `unlocked`, `premium`, `adapter.hideLocked`, `adapter.reverse`, `courseAdapter.hidden`, `resultDialog`, `list`, `grid`, `listView`, `dialog`, `words` and `currentLevel`. These fields need to be reachable from the test package, so I still need to check that each one exists and is not private. The new imports for Context, ConnectivityManager, Looper, the widget classes, RuntimeEnvironment, ShadowDialog, Duration, Map and the functional interfaces come with this work. Since Activity is now imported, the two existing helpers can use the short name.

The tests should pin down three things for every screen: the upgrade screen opens while unpaid, nothing opens offline on screens that check the network (with the toast shown), and the unlocked state is both stored and reflected in the UI or navigation once paid.